The account base class has misleading local names. The login response handler stores the parsed "login" object in a variable named `registerJsonObject`, as if it were registration data. `handleBindPhoneResponse` takes parameters named `phone`, `code` and `phone1`, yet the first is used to load the session by user name and the third is the number saved as the account's mobile. Anyone reading or calling these methods gets the wrong idea of what they hold. Names should say what the values are, with no change in behaviour.

The login handler parses the response, reads its "login" object and takes `isLogin`, `info`, `sign`, `posturl`, `uid` and `hasPhone` from it. The variable holding that object is called `registerJsonObject`, probably left over from the register handler, so it reads as if the wrong payload is being parsed. I'll rename it to `loginJsonObject` everywhere it appears. The keys read and the order of reads stay exactly as they are. The stray `hasPhone` comparison whose result is thrown away also stays as it is, since this is a naming pass.

`handleBindPhoneResponse(String phone, String code, final String phone1, ...)` is worse. Its body calls `Session.load(activity, phone)` and then sets `account.mobile = phone1`. That means the first argument is really the user name used as the session key, and the third is the bound phone number. The middle argument is named `code`, but nothing in the body shown here reads it. I'll rename the three to `userName`, `password` and `phone`. The mapping to password for the middle argument is an inference from position, and the callers still need a check to confirm it. Renaming parameters doesn't change their order, so every call site keeps working. Still, I want to check each caller and make sure it really passes user name, then password, then phone in that order.

Since nothing changes at runtime, a test only needs to confirm behaviour is unchanged. A successful login response should still fill in `sign`, `postUrl` and `sessionId` from `uid`. A bind response with type "1" should load the session for the given user name and store the phone number as its mobile.